The play-history delete presenter, and the other presenters, declare their data-source type under a package path that doesn't match where the data-source classes actually live. The history screen also builds its delete data source from yet another package. The presenters should reference the real data-source classes so the wiring compiles and stays consistent.

Right now PlayHisDelPresenter extends BasePresenter with a type argument of com.brivetor.hand.presenter.datasource.PlayHisDelPresenter, and its constructor takes that same type. The data-source classes sit under com.brivetor.hand.datasource, where PageDataSource and PlayHistoryDataSource are already imported from. So the generic argument and the constructor parameter point at a package that doesn't hold them. The same stale path appears in PlayResPresenter, UserResMergePresenter, PlayLogAddPresenter, PagePresenter, LoginInitPresenter, ResInfoPresenter, AccessOrderPresenter and MemberLogoutPresenter. I'll repoint each to com.brivetor.hand.datasource. Each data source shares its simple name with its presenter, so a plain import would clash with the class's own name. That is why I keep the fully qualified form instead of importing it. Renaming every data source would avoid the clash, but it touches far more code than this needs.

HandHistoryActivity still imports PlayHisDelDataSource from com.brivetor.hand.repository.datasource. I'll drop that import and construct the data source from com.brivetor.hand.datasource with ApiWrapper.getInstance(). The constructor signature there still needs a check. Any remaining callers of the old packages probably need the same edit. A test should check that the delete presenter is created only once and then reused, and that deletePlayHistory is called with the selected code.